Callers of the sync DTO helpers use Java-style getter calls (getTimeRange(), getDataPointOrNull()) and even a free-function form, and some imports point at the com.meldalio package. Reading a data point's time range should look like idiomatic Kotlin property access and resolve to the one package throughout.

Today DataPointUpdateApplier builds DawnEvent.AppliedChange.Update from previousClientDataPointInfo and updatedClientDataPointInfo by calling getTimeRange() on each dataPoint. Other call sites do the same. One calls it as a free function taking the data point. Several import it from com.meldalio.dawn.sync.dto rather than com.quanoto.rmf.dawn.sync.dto. The backend state's getDataPointOrNull() works the same way. These are cheap derived values with no side effects, so Kotlin extension properties fit better than get-prefixed functions. I am turning them into timeRange and dataPointOrNull in com.quanoto.rmf.dawn.sync.dto and com.quanoto.rmf.dawn.sync, and moving every caller over together.

I am not keeping the old functions as deprecated aliases, because every use is internal and a clean switch avoids two names for one thing. Each event must still carry the same time ranges as before: previous and updated ranges for updates, the client range for conflict deletions, and the same value for both fields where the use case passes one data point. The data pruner's fullyContains and overlapsWith filters also need a check. Existing event and pruner tests should keep passing unchanged. Any other callers still need a search before the old functions go.